The week view's event-type and event-color checks are written with bare numbers. Anniversaries are 1 and 2, plain events are 0, the four colored all-day kinds are 4 to 7, and "no own color" is -1 or 0. A reader has to hunt through comments or the title decoder to learn what each number means, and the same literals repeat across the month view, week filter and agenda widget. I want these checks to read by meaning, with one shared definition of each value. The rendering and filtering should stay exactly as they are now.

In this class, every decision about an event hangs on small integers. The result of `myCalendar.decodeTitleType(event.title)` is compared against 1 and 2 to spot anniversaries, and 2 alone picks `colors.textHigh` over `colors.textHighLight`. The all-day switch uses 0 for a plain event and 4, 5, 6 and 7 for the green, blue, red and yellow palette slots. Separately, `event.event_color` is tested against -1 and 0 to decide whether the event has its own color or falls back to `colors.textDark` or `eventColor1`. `filterColor` repeats all of this, mapping the same type numbers onto the `filterColor1` to `filterColor5` preference keys. The comments explain the numbers, but the code itself does not.

The cause is simply that these codes were never given names. The same literals appear in the month fragment, the week fragment's filter, the month filter and the agenda widget provider, so their meaning lives in several places at once. Renumbering a type, or adding one, would mean finding every `case 4:` by hand. That is why I'm naming them in one place. Type codes belong with the title decoder on `MyCalendar`, since it produces them. The two "no color" sentinels belong on `ColorPalette2`, next to the palette they fall back to. Every caller then refers to the same definitions.

One alternative is an enum for the event type. That would ripple into `decodeTitleType`'s return type and into every caller that stores the result as an int, which is more than I want here. The switches also need compile-time constant labels, so static final ints on `MyCalendar` fit directly into the existing `case` positions without restructuring anything. For colors, I notice the month fragment already writes the same check as `Color.WHITE` and `Color.TRANSPARENT`, which on Android are -1 and 0. That is a legitimate spelling, but "white" reads oddly as "no color". A pair of named sentinels on the palette class says the intent better. I'm leaving the month fragment's color check as it is for now, because it already avoids bare numbers.

The constants must carry exactly the current values, or behavior shifts silently. The anniversary test has to keep both 1 and 2 in the branch, and the text color must still key on 2 alone. The -1/0 pair has to stay a two-value check in every spot. Both `filterColor` and the all-day branch treat either value as "no color", and collapsing them into one value would reroute events off the palette fallback. `filterColor` keeps its `default: return true`. The week fragment's own filter returns false in its default branch, and I'm not changing either default in this pass.

The same substitution has to go into the agenda widget provider, the month fill task and its filter, the month fragment's type filter and the week fragment's filter, so no literal survives alongside the new names. The nearby comments still describe types by number. They remain accurate, though I may revisit them later. The constants themselves need adding to `MyCalendar` and `ColorPalette2` as public static final ints.

A test should pin the constant values: plain 0, anniversary 1, important anniversary 2, green to yellow 4 to 7, and no-color -1 and 0. A round trip through `decodeTitleType` for each prefix should land on the expected constant. For `filterColor`, each type should still read the same preference key as before, and both no-color sentinels on a plain event should read `filterColor1`.